When one recording in the upload queue cannot be read, for example because its file was deleted, the whole upload pass stops. Every other pending recording is skipped and no retry is scheduled, so good recordings sit unsent until something else starts the service. A recording that can't be read or copied should count as a failed upload, just as an S3 error does. The other recordings in the pass should still be uploaded, and a retry should follow. The unreadable recording should stay pending rather than be marked as uploaded.

The service loops over `db.listQuranRecordedFileNotUploaded()` inside one outer try. For each file it opens a `FileInputStream` on the recorded path and copies it into the cache directory with `Helper.copyFile`. It then reopens the copy, builds the metadata and the comma-joined key, and puts the object to S3. Only `AmazonServiceException` and `AmazonClientException` are caught around `putObject`. Those mark the upload as failed, and the finally block closes the stream and records the result through `setQuranRecordedFileUploaded`, with `failedFilesCount` counting failures. The existing comment says plainly that any other exception ends the whole pass, with the remaining files skipped and no retry scheduled.

A missing recording fails on the very first `new FileInputStream(file.getFilePath())` with a `FileNotFoundException`. That escapes the loop, so one bad row blocks every row after it. And since the failure count is never reached, the retry logic near the end of the pass probably doesn't fire either. The same goes for an error while copying to the cache, opening the copy, or closing `inStream` in the finally.

I'll put a try around the body of each iteration and catch `IOException`, which covers `FileNotFoundException` and errors during the copy. The handler prints the stack trace and increments `failedFilesCount`, so the file counts the same way an S3 failure does and the retry path sees it. I'm deliberately not calling `setQuranRecordedFileUploaded` there. When the file can't be opened, the key hasn't even been built, and leaving the row alone keeps it in the not-uploaded list for the next pass. I'm catching `IOException` rather than `Exception` because the request is about unreadable or uncopyable recordings. Swallowing runtime errors per file could hide real bugs, so those still reach the outer handler as before. I'll also update the comment above the loop so it no longer claims that a missing file ends the pass.

There are a few edge cases. If `inStream.close()` throws inside the finally, the database update after it is skipped and the new handler counts a failure, so the row stays pending; that seems acceptable. If the copy fails partway, a partial temp file may be left in the cache. The next pass writes to the same path with a fresh `FileOutputStream`, so it gets overwritten. The `in` and `out` streams are not closed in this method, and whether `Helper.copyFile` closes them still needs a look. I'm not changing that here.

A file that is permanently gone will now be retried on every pass and counted as failed each time. That keeps scheduling retries, which is wider than this task, so I'm noting it and leaving it. I also still need to confirm how the retry condition after the loop reads `failedFilesCount`. Its comment says a retry is scheduled only when no pass is already waiting.

The server-jobs test should cover the scenario directly. It inserts a recording whose path points at a file that doesn't exist, ahead of a new valid recording, then fires the connectivity broadcast and starts the service. After the pass, the new clip must be on the server with its expected content. Exactly one row should remain in the not-uploaded list: the missing one. Before this change, that setup would leave both rows pending and the second clip would never arrive.